The finish screens and related code have several misspelled identifiers that make the code harder to read and search. Examples are "Wraw" where "Draw" is meant, "imageStart" for the star image, "ConverSions", "HighCore" for high score, "tryies", and a vague "playsomething" for the click-sound helper. I'd like these names corrected throughout, so they say what they mean and match each other across the fragments and the cache class. Behaviour must not change. That includes the preference key that stores whether the game was a draw, since a value already saved on a device has to keep working.

In the rugby finish fragment, FinishB, the fields and methods have names with typos. The draw flag is read into a local called isWraw. The draw animation method is AnimationFinishWraw. The star ImageView is held in imageStart, and the conversions TextView is textFinishConverSions. The logic is fine. The flag comes from mSetting.getBoolean("isWraw", true), and if the key is missing the draw branch runs unless false was stored. Only the names mislead. For example, imageStart suggests something about starting the animation, when it is the star that zooms in after the background animation ends.

I'm doing this as a plain rename across the class. Each use is local to the fragment, though the fields and the draw method have package access, not private. The draw animation method is only called from the same if/else in onCreateView, so renaming it to AnimationFinishDraw is contained. FinishA uses the same pattern, so I'm renaming it the same way to keep the two finish fragments matching. I'm also cleaning up the matching names in MainActivity (highScore1/highScore2, playSound) and AppCache (isDraw, isDrawB, tries and their accessors). In ScoreA I'm renaming addHighScore and the isDraw local and parameter. Any callers of the AppCache getters and setters in other files need updating too. I still need to search the project for isWraw(), setWraw, getTryies and the like so nothing is left broken.

One thing I'm deliberately leaving alone is the stored preference key "isWraw". SaveWin in ScoreA writes it and the finish fragments read it. If I renamed the key, an existing install would find it missing and fall back to the default of true, which is the draw branch, whatever result was actually stored. Keeping the string literal as it is means only Java identifiers change. The comment above the read mentions the key by that name, which stays accurate. The same reasoning applies to resource IDs. R.id.textFinishConverSionsB keeps its spelling, because renaming it would also mean editing the layout XML. That can be done separately if anyone wants it.

A rename like this can go wrong in a few ways. A reference gets missed, and the build fails. Or a string gets renamed by accident and silently changes behaviour. The compiler catches the first. For the second, I need to check that every getBoolean/putBoolean call still uses exactly "isWraw", and that findViewById still uses the same R.id values, so the finish screen shows the same views as before.

For testing there is no behaviour to change, so the test should confirm that nothing changed. Save a draw result and open FinishB: the draw text should appear after the background zoom. Save a win with tries, conversions and field goals: the winner text should show those values, and the star should appear and zoom after the animation ends. Then run the same with a preference file written before the rename, to confirm the saved key is still read correctly.